User-facing text in the app, such as network error messages, loading text, rank and gift-record descriptions, page titles and toasts, is fetched through two differently named string lookup helpers. Call sites mix them with no clear reason, which makes the code harder to read and lets their behaviour drift apart. The networking layer's error results, including timeouts, no connection, unknown server or client errors and null responses, should use the same lookup as the rest of the app. Every caller across the project should use that one standard helper. Result codes and message suffixes must not change.

In JsonHttpNetworkClient, every failure path builds a Result from a localized string obtained through ResourceUtils.getString2. Each path uses a fixed code and string, and some paths share the same ones. An unexpected server return code gives code 4 with network_unknown_server_error. A null response gives code 5 with network_unknown_client_error plus "null response". Connect timeouts and interrupted IO give code 2 with network_timed_out. ClientProtocolException, IOException and the generic Exception branch give code 5 with the client-error text plus the exception name. No available network gives code 1 with network_not_available. The retry-and-return branches for timeouts do not build a Result, so they are not involved.

The need is consistency, not a defect in any one branch. The project has a plain ResourceUtils.getString and a getString2 variant. The name getString2 does not say how it differs, and callers across the app pick between the two seemingly at random. I want every one of these call sites on getString so there is a single lookup path. One alternative is to keep getString2 as a thin alias that forwards to getString, but that keeps the confusing name alive and invites new uses. Switching the callers directly is cleaner. Whether getString2 can then be deleted outright depends on whether anything else still calls it, which I still need to search for.

The main risk is that the two helpers may not behave identically. They might resolve against a different context or locale, or handle a missing resource differently. I need to check ResourceUtils before relying on getString. This matters here because these calls run inside the request-execution code and probably on a worker thread, so getString must work off the main thread just as getString2 did. The same swap is needed in FormHttpNetworkClient, BaseApiRequest's loading text, the daily and weekly rank view holders, GiftRecordViewHolder, WealthLevelActivity, AboutUsActivity and MyXhCoinActivity, and in any other remaining callers.

A test should force each failure branch and assert that the Result code is unchanged. It should also assert that the message equals the resource text from getString followed by the same suffix as before, such as "null response", "ClientProtocolException", "IOException" or the exception's simple name. A separate check should cover the no-network case returning code 1 with network_not_available.